Updating a user's profile does nothing today. The update call neither stores the new info nor answers the caller, so a changed nickname is lost and anyone waiting on the callback hangs. The update should save the info and report success.

Right now the updateUserInfo method in LoginService has an empty body. It ignores the UserInfo it is given and never calls the callback. A caller going through AuthorManager.updateUserInfo gets no onSuccess and no onError, and the stored profile stays as it was. The simplest fix matches how login already persists the user. I hand the info to dataManager.updateUserInfo and then call callback?.onSuccess with the same object. The callback is nullable, so the safe call covers callers that pass nothing. I am not adding a server round trip here. Nothing in this method suggests one, and whether the SDK needs one still needs a look.

The test in SessionTest logs in by phone and copies the user through toJson/fromJson so it holds a separate object. It sets the nickname to "Ann" and awaits the callback, expecting "ok". It then checks the nickname in two places. The first is AuthorManager.getUserInfo, which is the in-memory view. The second is a fresh DataManager(app), which shows the change was saved and not just held in memory.